Plonkers and stockpiles can lose their contents across a save. The existing persistence tests only fill a freshly placed block entity, so they cannot catch a block entity that was itself loaded from disk failing to keep later changes. The tests should cover that case.

Right now plonkerKeepsItsBlockWhenTheWorldIsOpenedAgain fills the slot on the block entity that plonker(p) just created, then saves and reopens once. That only proves a never-saved block entity writes its inventory. It does not exercise the path a player actually hits: the world loads, the block entity is rebuilt from saved data, its handler is changed, and the world saves again. If loading swaps in a new handler, or the reloaded instance stops marking itself dirty, the change probably gets dropped, and this test would still pass.

So I place the plonker, reopen, fetch the reloaded PlonkerBlockBlockEntity through level.getBlockEntity(p), put two stone in slot 0, then reopen again and assert the count is still 2. The stockpile test needs the same shape: an empty pileWith() and a reopen before it is filled. Other persistent block entities probably need a look as well.